The danmaku list popup draws its rounded, tinted background through in-project classes whose purpose is unclear. These classes duplicate what the Material Components shape library already provides. The popup should get the same background, 8dp corners tinted with the montana colour, from the standard library. This keeps it consistent with the other popups and views that are moving off these classes.

Right now applyCustomShape in DanmakuListPopupMenu gets a builder from a new ChipState and calls setAllCorners with Static.dp2px(context, 8). It wraps the built model in a BaseDrawable and tints it with R.color.montana. Those unnamed classes act like a shape appearance model and a shape drawable. PopupMenu and SearchOverlayFragment are being moved to ShapeAppearanceModel and MaterialShapeDrawable in the same pass, so this popup should use those as well rather than keep its own path. The mapping is direct: ShapeAppearanceModel.Builder from toBuilder(), setAllCornerSizes with the same dp2px value, then a MaterialShapeDrawable built from the model. The setTint call stays as it is. I'll leave the local name chipState alone to keep the edit small, even though it's now misleading.

Corners still go through dp2px, so they keep scaling with density. The rest of the method after the tint, including the 1dp stroke the comment mentions, still needs a look. Any setter it calls on the drawable has to exist on MaterialShapeDrawable. A useful check is that the popup still shows the same rounded, tinted background at more than one density.